The track management screen's deletion test covers only a single recorded track, deleted while nothing else is stored. It does not show that removing one track leaves other tracks and their points alone. A careless delete could wipe points belonging to other tracks, or drop the wrong row, and the test would still pass. The test should delete two tracks in turn, each by long-press and confirm, and then check that the remaining track and all of its points are still in the database and still listed.

Today the test records a track, opens track management from the track settings, and long-presses the row that shows the recording's day. It checks that the confirmation text appears, taps 确定, and then waits until both `tracks()` and `points(uuid)` are empty and the day text is gone. With only one track in the database, "everything is empty" cannot tell a precise delete apart from one that clears too much. That gap is the need here.

I will store additional tracks before the activity starts, using a helper that returns an older track and a track to keep. I expect `storeTracks` either already exists or needs adding alongside this test, so I still need to check. I then run the same long-press, confirm and wait sequence in a loop over two pairs of displayed text and uuid: first the recorded track, then the older stored one. The wait condition narrows from "no tracks left" to "no track with this uuid, and no points for this uuid." After the loop I assert that `tracks()` equals exactly the kept track, that its point count matches `pointCount`, and that its day is still on screen.

To find a stored track's row I need the text the list shows. I derive it from `startTime` through `DateUtils.toLocalDateTime` and take the local date, which keeps the label consistent with how the recorded track's `day` matches. There is one edge case. If two tracks fall on the same date, `waitForTexts(shown, 1)` would see more than one match, so the stored tracks need distinct days that also differ from today's recording. The test should pin down that each delete removes exactly its own row and points, and leaves the kept track intact.